Dictionaries saved as TMX and read back should keep regional locales such as Austrian German (de-AT) as their own locale, and not merge them into plain German or lose them. It should also be possible to export a TMX that holds only one target locale, next to the source texts, so a translator gets just the language they work on.

The existing round trip covers English, German and French entries and, in the first test, a context-keyed "Cut"/"menu" German entry. No regional locale is tested, so I suspect the language tags are written or parsed by language code only. A de-AT text would then come back under de, or collide with the existing German "Cut". I need both sides to handle the full tag, so that "Cut" in de-AT reads back as "Abschneiden" while German keeps its own text. Adding the de-AT text under the existing key "Cut" should add a translation, not a new entry, so the entry count stays at 3. The test should pin that down along with the de-AT lookup. The XLIFF side is getting the same check with a de-AT target-language, so the tag handling there probably needs the same look.

For the single-locale export, I want the TMX writer to take a target locale instead of always writing every locale. The test writes with German and reads the result back. It should find exactly English and German as locales, which probably means English is the fixture's source, and French drops out. The German text "Schneiden" should survive. Other writer callers keep the no-argument form and still write all locales.